The DOM wrappers only give back an element's XML as a whole document, with or without the XML declaration. XMLBeans-generated types, though, read and write the element's attributes and children wrapped in an `<xml-fragment>` root. Callers that need to hand a wrapped element to a generated type's `Factory.parse` therefore have no way to get the text in that form. They need it from the wrapper directly, in a shape XMLBeans reads back correctly.

Today `XmlDom` serialises its `elemento` through `xmlText(elemento, declaracao)`. That produces the element itself as the root of the output, optionally preceded by the XML declaration. This is not what XMLBeans expects when a generated type's `xmlText()` output is fed back into that type's `Factory.parse`. That output is the element's contents, meaning its attributes and its children, inside an `xml-fragment` root. Rather than build that wrapper by hand, with the namespace declarations and attribute handling that would take, I will let XMLBeans do it. I parse the declaration-free text with `XmlObject.Factory.parse`, move a cursor to the first child, which is the element, and take `getObject().xmlText()`. That gives exactly the fragment form XMLBeans itself produces.

The cursor has to be disposed in a `finally` block. An `XmlException` from the parse gets wrapped in `XmlWrapperException`, so the method signature stays free of checked exceptions. I am also documenting the two existing `getXmlText` overloads while I am here. A test should check that the result starts with `xml-fragment` and carries the element's attributes and children. It should also check that parsing it back through a generated type's `Factory.parse` gives the same content, including for elements in the NF-e namespace.